Statement parsing still calls a few collection helpers by old names (ComparisonsKt.compareBy, MutableCollectionsKt.addAll) that no longer match the consolidated utility names the rest of the project is moving to. Point these calls at the current helpers so the code builds without changing how it behaves.

In this file two call sites still use the older helper names. The fiscal-year column code sorts fragment points with ComparisonsKt.compareBy over ComparatorFunction(16) and ComparatorFunction(17), then joins the text and classifies it. The word-gathering loop adds each TextFragment's words to a list through MutableCollectionsKt.addAll before sorting them with ComparatorFunction2(0). Nearby files are being renamed the same way, for example CollectionsKt.sortWith, CollectionsKt.addAllTo and StringsKt.take, so these calls would probably stop resolving once the old holders go away.

I swap in Comparisons.compareBy and CollectionsKt.addAll and keep the arguments exactly as they are. I am not rewriting either spot as inline loops or hand-written comparators. The comparator order decides how stacked fragments join into a header, and that feeds classifyColumn, so the ordering must stay the same. A test on a header split across two lines should still classify to the same type, and word order from multiple fragments should come out unchanged. I still need to check that the new helpers have identical semantics.